On the airport information screen, the flight lookup result is handled wrongly in two ways. The info-change service sometimes fails to skip the served-city requirement as intended. A city id matched on an earlier lookup also carries over to later ones. Flights should be accepted or rejected based only on the current lookup and the actual service type.

Inside the flight-information callback, the code picks a cityName from the flight and searches ConfigCache's dredgecity_list for a match, which sets cityId. It then continues only if cityId != -1 or the type is INFO_CHANG. Two things go wrong. cityId is probably a field, and nothing resets it before the search. So if the current city name is empty, the list is null, or nothing matches, a value from an earlier lookup still passes the check. Also, the INFO_CHANG exemption compares pickupType, but the comment says INFO_CHANG skips the served-city requirement. INFO_CHANG looks like a service-info kind, so the check should read serviceInfoType.

I'll reset cityId to -1 just before the search. That way each callback starts clean no matter which branch bails out. I'll also switch the comparison to serviceInfoType. I still need to confirm that serviceInfoType holds the AIR_SERVICE_TYPE value in this context. Tests should cover three cases. An unmatched city after a previously matched one should be rejected. INFO_CHANG should pass even with no served city. A pickup type that happens to equal INFO_CHANG should no longer bypass the check.